The player covers, including the error cover, are written against playerbase names like `b_2`, `a_2.a()`, `f(...)`, `k()`, `c()` and `e()`. Nobody can tell from these what is being overridden or called. Several of them, such as `a(...)` and `f(...)`, mean different things depending on their arguments. This makes the covers hard to read and risky to change.

The covers should use playerbase's descriptive API instead: `BaseCover`, its named lifecycle and event callbacks, `BundlePool`, `NetworkUtils`. What users see must stay exactly the same: the same messages, retries, cover level and events.

Right now `ErrorCover` extends `b_2` and does everything through short names. It overrides `c()` to find `errorText` and `k()` to check the network when attached. Producer data comes in through `a(String, Object)`, error events through `a(int, Bundle)`, player events through `b(int, Bundle)` and receiver events through `c(int, Bundle)`. It returns its level from `e()` as `e(4)` and builds its view in `a(Context)`. Inside, `a_2.a()` gives it a Bundle, `f(bundle)` asks for a retry and `f(EVENT_ERROR_SHOWN, null)` sends a custom event. It changes visibility with `a(int)`, gets a Context from `h()` and reads the network with `com.kk.taurus.playerbase.j.a_2.a(...)`.

The trouble is that a name here does not say what it does. `a` is at once a view factory, an error callback, a producer-data callback and a visibility setter. `f` is both "request retry" and "notify receiver event". The other covers follow the same pattern: in `StartCover`, `a((Bundle) null)` means pause. Anyone touching this can easily wire a call to the wrong overload.

I'll move straight to the descriptive names in playerbase's receiver, event and utils packages: `BaseCover`, `onReceiverBind`, `onCoverAttachedToWindow`, `onProducerData`, `onErrorEvent`, `onPlayerEvent`, `onReceiverEvent`, `getCoverLevel`/`levelLow`, `onCreateCoverView`, `setCoverVisibility`, `requestRetry`, `notifyReceiverEvent`, `BundlePool.obtain`, `NetworkUtils.getNetworkState` and `getContext`.

An alternative is a thin in-project adapter that keeps the short names and forwards them. That would keep the ambiguity alive and add a layer for nothing. Renaming directly also lets the existing `@Override` annotations do the checking. If I map a callback to a name the base class doesn't have, the compiler rejects it rather than the method silently never being called.

The mapping has to be done per signature, not per letter:
- `a(int, Bundle)` becomes `onErrorEvent`.
- `a(String, Object)` becomes `onProducerData`.
- `a(Context)` becomes `onCreateCoverView`.
- `a(int)` becomes `setCoverVisibility`.
- `f(Bundle)` becomes `requestRetry`.
- `f(int, Bundle)` becomes `notifyReceiverEvent`.

Behaviour must not shift. In `onProducerData`, the retry still has to fire before `handleNetworkState`, because hiding the cover clears `isShowing`. Hiding still resets `state` to `STATE_NORMAL`. The error path still sets `STATE_FAILED` and only shows `play_error` when the cover isn't already showing. Event -99001 still clears `errorCode` and re-reads the network. The level stays `levelLow(4)`.

The base class is shared, so this can't land for `ErrorCover` alone. `LoadingCover`, `StartCover` and `SeekBarCover` need the same treatment, along with the gesture and timer interfaces, `PlayerStateGetter` and `GroupValue`. That includes their comments that mention the old names. Whatever else in the project touches these playerbase types probably needs a look as well.

A test should pin down the observable behaviour of the cover:
- An error event shows the cover with the `play_error` text and emits `EVENT_ERROR_SHOWN`.
- A `network_state` of 1 while the cover is showing triggers a retry whose bundle carries `int_data` equal to the stored error code.
- A retry tap only acts in the failed or no-network states, and a second tap after hiding does nothing.
- Event -99001 resets the error code.
- The cover reports low level 4.